The Score screen's click handler and setup code use local variables with meaningless numbered names: intent, intent1, intent2 and intent0. A reader cannot tell which screen each Intent opens or where it comes from. The names should say what each variable is for, matching the clearer naming wanted across the app's activities. Behavior must stay exactly the same.

In Score's onClick, each case for ll_score_rule, ll_my_pharmacy and ll_score_details builds an Intent aimed at ScoreRule, MyPharmacy or ScoreDetails and passes it to startActivity. The locals are called intent, intent1 and intent2 only because each case needs a distinct name. Later, the setup code reads getIntent() into intent0 and, if it is not null, puts its "score" extra into scoreCountView. The numbering carries no meaning, and intent0 sits oddly next to an onClick that has its own plain intent. I will name the three launch Intents after their targets: ruleIntent, pharmacyIntent and detailsIntent. That frees the plain name intent for the incoming Intent in the setup method.

Because those are different methods, reusing intent there cannot clash. I considered a single Intent variable in onClick plus one startActivity after the switch, but the finish and default branches would make that awkward, and it would be more than a rename. This is a pure local rename, so nothing outside the file depends on these names and no test behavior changes. At most, a check should confirm that each layout still opens the same activity and that the score extra still fills the view.